The region object passed to the weather feedback screen exposes its cached current-weather JSON and its location label through accessors with cryptic one-letter names, `w()` and `o()`. Callers cannot tell from the call site what they return, and even the doc comments have to cite `region.w()`. The accessors should have names that say what they return. The screen must behave exactly as before: it still parses the cached weather, shows it, and shows the location text.

Right now `readIntentRegion` takes the parcelable "days_weather_info" extra. If `region` is non-null and `region.w()` is non-empty, it parses that string into a `NowWeather` with Gson and stores it in `region.nowWeather`. `showCachedWeather` then relies on `nowWeather` being set. Later, the location row calls `region.o()` to fill `binding.locationText`. Nothing is broken at runtime. The problem is readability: `w()` and `o()` give no clue what they mean, and the javadoc on `showCachedWeather` and `readIntentRegion` repeats the opaque name. I'm renaming them in the region class to `getNowWeatherJson()` and `getLocationText()` rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same value.

Because this is a rename, every other caller in the project has to be updated in the same change, or the build breaks. Parcelable read/write order in the region class must not change. Here I update the three call sites and the two doc comments that mention `w()`. The null and empty guard stays as it is, so a missing extra or empty JSON still leaves `nowWeather` unset. A test should pin this down: a region with non-empty weather JSON yields a parsed `nowWeather`, an empty string leaves it null, and the location label text appears unchanged.